GameCatalog3 builds its games map through an unclearly named helper, y23.d0, and its comments refer to that name too. The catalog should rely on a clearly named map builder so readers know what the static block produces. Lookups and descriptions must behave exactly as they do now.

The static block fills a 35-slot ColorStop array and hands it to y23.d0, which returns the games map that getDescription reads with card.gameId. The name y23.d0 says nothing, so the comments explaining null slots and absent ids point at an opaque helper. I want the call to go through MapBuilder.mapOf instead. The entries argument is an array, and mapOf is probably varargs over Object. I cast to Object[] so the array itself supplies the varargs and is not wrapped as a single element. The two comments that name y23.d0 have to change as well so they match the code. I still need to check that mapOf takes the array as alternating keys and values, or in whatever layout d0 expects, so that the result is the same.

A test should check three things. The hokm card must still show its brief rules as the secondary text. An unknown id such as tetris must fall back to the card's own tagline, the same instance. The map should hold exactly 35 entries. If mapOf dropped or doubled entries, or hit a null slot, the size check or the class initializer would fail.